The view holders in the learn feature's adapters have misleading names. The module list adapter builds its rows with a holder called QuizViewHolder, even though it binds a learning module row. Others carry unclear "2" suffixes, such as ProductViewHolder2 and LearnCategoryViewHolder2. Each holder should be named for what it actually displays, so readers don't mistake which row a holder renders. Behaviour must not change.

ModuleAdapter inflates ItemModuleBinding and hands each binding, together with its ModuleClickListener, to QuizViewHolder, which binds one Modules item. That holder's own doc says it binds a learning module row: thumbnail, name, action label, lock state and quiz question count. The only link to quizzes is the count, so the name points a reader at the wrong concept. The same fuzziness shows in ProductViewHolder2, used by ProductListAdapter for product pitch items, and in LearnCategoryViewHolder2, which binds LearnTopic rows. I'm renaming them to ModuleViewHolder, ProductPitchViewHolder and LearnTopicViewHolder and moving the class files to match.

This is a pure rename. The adapter's generic type, the onBindViewHolder and onCreateViewHolder signatures, the import, and the constructor call all switch to the new name. The binding, the listener and bind() stay as they are. I'm not adding a typealias for the old names. It would keep the confusion alive, and the holders are probably only referenced from their adapters, though I still need to search the project for any other uses, including layout or test references. Tests need no new behaviour checks. A compile, plus any existing adapter tests still passing, shows nothing changed.